In an app's notification settings, each override of a global notification setting offers a "default" choice, but nothing says what that default amounts to. The user has to go to the global settings to learn whether following the default means on or off for that app. The default choice should say what it gives. Also, after resetting an app's settings, the screen should show the stored (reset) state straight away.

Each override here is a three-state list preference backed by NotificationAppToggleOverride, with DEFAULT, ON and OFF. The enum notes that the entry titles come from setToggleEntries in this fragment, in that order. So that is where the DEFAULT title can name the value the app would inherit. I read the relevant global prefs through GBApplication.getPrefs(). For blockIfOutOfNotificationTimes that is "notification_times_enabled". For whenScreenOn I pass the negation of "notifications_generic_whenscreenon", because that global key probably means the opposite of what this override controls. I should confirm that against the code that applies the override before relying on it. For privacy, preferLongText and ignoreLowPriority I pass false for now, so their default reads as off. Whether that matches what the app really does for them still needs checking. The titles are set once when the preferences are bound, so a change to a global setting only shows after the screen is rebuilt.

Reset is a second gap. NotificationAppEditor.reset(packageName) clears the stored config, but the preferences on screen keep their old values. I'll give reset the fragment's rebindStored as a callback so the widgets reload once the reset is stored. A test should check that the default entry's title follows the global pref, including the inverted whenScreenOn case. It should also check that after a reset the overrides show DEFAULT again.